When an IMAP login is refused, whether by password or by an XOAUTH2 bearer token, or the server rejects a command, the connector reports the generic 503 instead of the server's own code. Fetch failures also escape instead of being logged as warnings. The caller needs the real failure code.

On a failed login, the connector sets the code to 503 and overrides it only when the error is a ServerException. The session tests expect a refused login, a rejected XOAUTH2 token and an unknown mailbox each to surface as a MailException with code 1. So the errors that actually reach the connector are probably MailException, or a type that ServerException does not cover. In that case the instanceof check never matches and every server refusal becomes 503. The catch at the end of fetchMessages has the same narrow type, so a server error during a fetch probably propagates instead of being logged as a warning and ending the call without output, as its doc comment promises. Still, I need to check how ServerException and MailException relate before relying on this.

I will widen both places to MailException and leave everything else alone. Failures that are not mail errors still get 503. Disconnect on failure keeps clearing the pooled sessions under the key. The fetchMessages doc comment needs to name MailException as well. A connector-level test should assert that a wrong password or a wrong token yields the server code, 1 here, rather than 503. It should also check that a failed fetch produces a warning and no output.